The temperature/humidity fragment passes a bare number 3 to the unit utility's conversion and unit-name lookups whenever it shows temperature. A comment in one place says it means "temperature", but the chart and current-value code just say 3. This is hard to read and breaks quietly if unit type codes are ever renumbered. Every temperature lookup should name the unit type clearly, and the numbers shown should not change.

In `TempHumFragment`, temperature is converted in three places. The average value sums `data.get(i).temp` and divides by `data.size()`. The current reading uses `data.info.temperature`. Each chart node value in `TEMP_MODE` converts the same way. All three call `UnitUtil.getInstant(getActivity()).convertUnit(3, ...)`, and the average and current labels also call `getUnitName(3)`. The only hint about what 3 means is one comment above the average calculation. I want each of these calls to use the named `UnitUtil.TEMPERATURE` type, and I'll drop the comment because the name says the same thing. I'm using the constant the unit utility already provides rather than a private constant in this fragment, so there is one source of truth if the codes ever move. I still need to check that `UnitUtil.TEMPERATURE` really equals 3. If it doesn't, this stops being a pure readability change and the displayed values would change.

The humidity branches use `data.info.humidity` and `data.get(i).hum` directly, and I'm leaving them alone. The point is identical output. A test should pin down that, with the user's unit setting on Celsius and on Fahrenheit, the fragment still shows the same converted average, current value, unit labels and chart node values as before. Other callers of `convertUnit` or `getUnitName` that use literal codes probably deserve the same cleanup, but that still needs a look.